The open projects view does too much work and sometimes shows stale files. Whenever a project's element map changes, or files are added to or removed from its workspace project, the view refreshes that project the full way, which can set off another element listing on the server even though the map was just loaded. Separately, a project node's children are built only once, for whichever projects view first expands it, so a view opened later keeps outdated local and remote files. The view should redraw without listing again and rebuild each project's files for every newly opened view.

Today there is one path for everything: the static refresh(Project, boolean) does the project-level work first. For an active project that means refreshElementsInViews, and another branch comes before it. Only after that does it rebuild the project's node in the static viewer. propertyChange calls refresh(project, false) whenever a Project fires an event. resourceChanged calls refresh(name, false) for every top-level delta whose children were added or removed. The map event is fired when the element map has just been fetched, so answering it with a full refresh probably asks for the elements again. That is wasted server traffic at best and a feedback loop at worst. A file dropped into the workspace project needs nothing from the server either; only the tree has to change.

The fix is to split refresh. It keeps its project-level part and ends by calling a new static redraw(Project). That method holds the existing viewer code, which returns when no viewer is open or its control is disposed and otherwise rebuilds the node. propertyChange and resourceChanged call redraw directly. In resourceChanged I look up the project through ProjectController.getInstance().getProject and redraw only when the result is a Project, because getProject returns an IProject. redraw has to be static like refresh, since the static refresh calls it.

The second problem is in getChildren. It builds a node's files only when the ProjectTreeNode has no children yet. The nodes outlive a view, so once one view has expanded a project, a view opened later reuses whatever was built back then, even if files changed while no projects view was open. I considered clearing the node's children on dispose. But an instance set on the provider, built, is simpler and cannot be forgotten. Each view gets a fresh provider, so built.add on a node succeeds exactly once per viewer. That keeps the work to one build per view and also re-registers the provider as a property change listener, removing it first so it is never added twice.

Some edge cases need care. The set holds node references, so it grows only with the nodes this viewer has shown and goes away with the provider. refresh from an action still does its project-level work and then redraws, so what happens after a server action should not change. The change in the element action handler, which moves actions from a progress dialog to a user job, is separate. Nor does it touch anything here.

A test should pin down that a map event does not start another listing. It would attach a ProjectTreeViewContentProvider as a listener on a project, call fetchMapElements(true), and expect no job of the ElementTableRetrieveJob family afterwards. With no viewer open, redraw must return quietly.